The async request helpers in AppClientmayi, which are postAbsoluterUrl (both overloads) and getAbsoluterUrl, each copy their arguments into local "final" variables before starting a background thread. The copies are pure boilerplate and make the methods harder to read. The helpers should be trimmed so that each one is short and obviously correct, with no change to what any of them sends or when.

Each helper builds a new Thread with an anonymous Runnable that calls executePost or executeGet. Because the Runnable captures the values, the code first copies url, headerMap, params and handler into locals named finalUrl, finalHeaderMap and so on, and the Runnable refers to those copies. The copies add nothing. They hold the same references as the parameters, and nothing in the methods reassigns either one. I will mark the parameters themselves final and have the Runnable use them directly. This also works on older Java versions that require captured variables to be explicitly final, whereas relying on effectively-final capture would not. A lambda would be shorter still, but I'm not sure the build targets Java 8, so I'll keep the anonymous class.

Behaviour must stay identical. The header-less postAbsoluterUrl overload should still pass a fresh empty HashMap to executePost. The Javadoc's note that caller headers are applied after Is-Checked should still hold, since executePost itself is unchanged. Nothing in this class needs to change for callers, because the signatures are the same apart from the final modifiers. RyWXMinPayDialog gets a similar cleanup, dropping its redundant mhtReservedKey alias in favour of mhtReservedValue. There is no new logic here, so the useful test checks that each helper still calls its executor with the same url, params and handler objects on a background thread, and that the two-argument post sends an empty header map.